The auto-hide thread for the player controls still uses the activity's old names for its exit flag, countdown and handler. The activity's state is being renamed across its helper classes. The thread should follow suit so the project builds and controls still hide about 10 s after the last click.

Right now AutoHideThread polls once a second while activity.finished is false. When hideCountdown is above zero and controls are neither locked nor paused, it lowers the countdown by one. When the countdown reaches zero it sends message 0 through controlsHandler. Interrupts are swallowed, so only the exit flag ends the loop. ControlClickListener now resets activity.controlTimeout to 10 on every click. If the thread kept reading hideCountdown, the two would drift apart and the countdown would never reset. I won't add alias fields for the old names, because two fields holding one value invite exactly that split. Instead I'll point the thread at exiting, controlTimeout and infoHandler and keep the logic as it is.

I still need to check that infoHandler treats message 0 as "hide controls". I should also look at how exiting is set on teardown and whether these fields are visible across threads. A test should cover four cases. After a click, with controls unlocked and not paused, message 0 is sent once after ten ticks. Locked or paused controls hold the count. Setting exiting stops the loop.